In startIntentToAddBankCard, the value read from the "isFirst" shared preference is held in a local variable called idCardNo. That name suggests an ID card number, which misleads anyone reading the check that decides whether to route a user to identity verification first. The variable should be named for what it holds, with behaviour unchanged.

Today startIntentToAddBankCard reads the "isFirst" entry through SharedPreferenceGenerator.getValueInSharedPreferences and stores it in idCardNo. It then sends the user to WithdrawCashPasswordProvingActivity, with the fromExtract and fromFirstBindCard extras, when CheckUtil.isEmpty reports it empty. The comment above already explains that an empty "isFirst" means no card has been bound yet. The variable name says otherwise. A reader could think an ID number is being checked, and could even try to reuse it as one. The fix is to name the local isFirst, after the key it comes from. That keeps the code, the key and the comment in agreement.

This is a pure rename of a local variable. The preference key, the emptiness check and the intent extras stay the same, so no callers or other files depend on it. It fits the related renames of misnamed methods in the surrounding classes. No new test is needed beyond confirming the first-bind routing still behaves as before.